The signing-key upload use case no longer builds. Its calls to the profile encryption key provider, the profile data decryptor, the PID token generator, the signing public key uploader and its request, and the generated key-pair status pass named arguments that the called APIs do not declare. Sibling use cases for deleting signing keys, offline login and profile key-pair generation have the same mismatch. The module needs to compile again, with the upload flow behaving exactly as it does now: same inputs, same result mapping.

Today UploadSigningPublicKeyImpl gets the profile encryption key from the PIN and the profile salt. It decrypts the stored seed with that key, builds a PID token from the seed read as a String, and uploads the armored public key with its fingerprint. Success maps to a Generated status marked as uploaded, and an uploader Error passes its message through. The logic is fine. The problem is that the argument labels (salt, encryptionKey, encryptedData, seed, code, signingKey, fingerPrint, isSigningProfileUploaded and the outer request label) no longer match the parameter names of the APIs being called, so Kotlin rejects the calls.

I could rename the declarations back to these labels, or switch to positional arguments. Renaming declarations would not fix the other call sites, which use yet other labels such as masterKey and encryptedData, for example in GenerateProfileKeyPairImpl. Positional arguments would lose the readability that named arguments give where several values of the same type sit next to each other. So I fix the call sites to use the declared names. That includes the uploader's parameter, which is spelled signingPublicLKeyUploadRequest. The spelling is odd, but I match it here rather than rename it. I also need to watch near-identical names: this request takes fingerprint, while the remove-fingerprint request in DeleteSigningKeyImpl takes fingerPrint. DeleteSigningKeyImpl and SwiftOfflineLoginImpl also add !! on possibly-null encrypted values, and that still needs a look there.

A compile check is the main test. Beyond that, a unit test should confirm three things. First, a Success from the uploader yields Generated with publicKeyUploaded set to true. Second, an Error forwards its message unchanged. Third, the request carries the profile's userId, organizationId and the keypair's fingerprint.